In the order row view, the field that holds the product-quantity label has a misspelled, confusing name ("Qulienty"). Readers of the adapter views have trouble seeing what the field is for, and the other row views have the same problem. The fields should carry clear, correctly spelled names that match what they display. Nothing should change in what users see or in how the rows behave.

OrderItemAdapterView keeps a TextView named mTxtQulienty. It is looked up from R.id.txt_product_num and filled in refreshView with "数量 x" followed by the first good's quantity. The name is a garbled spelling of "quantity", and it makes a reader stop and work out that it is the count label. I'm renaming it to mTxtQuantity at its declaration, at the findViewById assignment and at the setText call in refreshView. The field is private, so no other class can refer to it and the rename stays inside this file. I'm leaving the layout id txt_product_num as it is. Renaming the id would mean touching the XML and every reference to it, for no gain in behaviour.

The same cleanup applies to HospitalItemAdapterView. Its mSearchadapter feeds the specials grid rather than any search, so mTagAdapter describes it better. That rename covers its creation, setAdapter and the setList call in refreshView. Neither rename changes runtime behaviour, so there is no new logic to test. A build that compiles is the main check. An existing row test, if there is one, should still see "数量 x" plus the quantity in the view found by txt_product_num. The comments about status handling and the click listener stay exactly as they are.